DeviceStorer still implements an interface known only by the unclear name h from package com.a.a.a. That makes it hard to see that it is a consumer and hard to match against the stream library's real API. It should declare the stream library's named consumer type.

Today DeviceStorer is a stateless singleton that hands each charger to DeviceManager. Its class declaration implements h, and getInstance returns h, both imported from com.a.a.a. Nothing in that name says what the contract is. The caller in BluetoothHelper is moving to readable stream calls, Stream.of(...).filter(...).forEach(DeviceStorer.getInstance()), and forEach wants the library's Consumer. I am switching the import, the implements clause and the return type of getInstance to com.annimon.stream.function.Consumer. The accept body and the singleton stay as they are.

I could wrap the old type in an adapter, but that keeps the unclear name alive, so I use the direct type. The sibling consumers, RefreshDevicesConsumer, UpdatingNotifier and SuccessNotifier, get the same treatment so that nothing still refers to h. A test should pin down that a stored charger whose address is not in the bonded set is still passed to DeviceManager.pairCharger, and that getInstance returns the same instance each time.